Removing an item at the self-checkout misbehaves in two ways. When the removal flow fails with anything other than a SelfCheckoutException, the error is only logged. The caller is never told, item validation can stay switched off, and the next removal may pick up in the middle of the broken flow. Also, every aborted removal (a communication error or a tray that does not balance) reaches the listener as two abort events instead of one. A failed removal should end the flow, restore validation, report the failure to the caller, and send exactly one abort event.

Today the handler runs the removal flow in a CompletableFuture and joins it. In the CompletionException catch it rethrows only one case: a RuntimeException whose own cause is a SelfCheckoutException. Every other failure is logged and dropped. So the caller returns normally, currentRemovalState stays wherever the flow stopped, and itemValidator is left in whatever state the flow set. The next call then starts from that leftover state. I want any other failure to end the flow here. That means setting currentRemovalState back to NORMAL_VALIDATION_STATE, switching item validation back to ENABLED, and throwing a SelfCheckoutException that wraps e.getCause(). The existing unwrapping of a nested SelfCheckoutException stays first, so those errors still reach the caller unchanged.

The double abort comes from the state transitions. The remove-weight step, the removal-confirmation step and the tray check each catch ScoTimeOutException or ScoNAKException. The tray check also has the not-in-balance branch. Each of these fires itemRemovalAborted with its own LanguageResourceKey: the communication message, "itab.removal.wrongoperation" or "itab.removal.error". Each then returns REMOVAL_ABORTED, and that state sends its own abort before moving to normal validation. I could instead keep REMOVAL_ABORTED and stop firing from each path. But the per-path events carry the specific message the user should see, and the aborted state's event probably does not. So each path keeps its specific event and returns NORMAL_VALIDATION_STATE directly, which is the same state the balanced path already returns.

Before doing that I need to check whether the aborted state does anything besides firing the event and moving on, for example re-enabling item validation or clearing selectedBarcodeForRemoval. If it does, that work has to happen on the new path too. I also need to check whether anything still enters REMOVAL_ABORTED once these returns change, so I know whether the state is still used. And the failure path now throws, so callers of this handler have to be ready for a SelfCheckoutException where they previously got a silent return.

Tests should cover these cases. A timeout or NAK in each of the three steps, and an unbalanced tray, should each produce exactly one itemRemovalAborted with the expected resource key and end in normal validation. A non-SelfCheckoutException failure inside the future should throw a SelfCheckoutException whose cause is the original, leave the state at NORMAL_VALIDATION_STATE with validation ENABLED, and let a following removal start cleanly. A nested SelfCheckoutException should still be rethrown as the same instance.